Several helper methods in GameUi have names that do not match what they do. One example is `hasSolidFlag`, which actually tells whether the current level is the final boss level. Callers read as if they test a tile flag, and that makes the boss-only drawing and music logic hard to follow. The helpers should have names that say what they mean.

In GameObject's draw path there is a block that paints three effect slots for objects of type 0x30000. It runs only in stage modes 17 or 4, and only when `GameUi.hasSolidFlag(GameCanvas.currentLevel)` is true. GameCanvas uses the same predicate to choose music track 9. So the predicate is really a "this is the final boss level" test, and the name `hasSolidFlag` misleads anyone reading the code. I'm renaming it to `isFinalBossLevel`. Alongside it I'm renaming other GameUi helpers: `isBlocking` becomes `isBossLevel`, `enterState2` becomes `restartLevel`, `resumeRound` becomes `finishLevel`, and `drawTitle` becomes `drawWorld`.

This is a rename only. The condition, the mode checks and the slot drawing stay exactly as they are. Every call site must move to the new name in the same change, or the build breaks. Here that means this one in GameObject and the music selection in GameCanvas. There is no new behaviour to test. A build that compiles, plus a check that the final boss level still shows the slot effects and plays track 9, is enough.